The growth report code does not compile against the current growth-report module. The active-data bean now lives in the module's own bean package, and the org entity's start-year field is now `rxn`. ReportState also exposes its shared report data and template as freely writable properties. The goal is for the report screens to build again. Reads and writes of the shared report state should go through explicit accessors.

ReportState is a singleton holding `reportData` and `reportTemplate` as public mutable vars. Every lookup returns null or an empty list until they are set. It imports ActiveDataBean from the base entity package, but the adapter, fragment and chart activities now use ReportActiveDataBean from the growth-report bean package. The grade lookup reads `orgEntity?.RXN`, while the org entity field is now `rxn`.

I'll import ReportActiveDataBean under the alias ActiveDataBean, as the other files do. That keeps every use in this file unchanged instead of renaming each one. I'll switch the grade calculation to `rxn`. Its logic stays the same: the year gap plus 1, matched against each course's id and grade.

I'll make both fields private and add plain get and set functions. This gives callers, including any Java ones, stable methods rather than property syntax, and it narrows who can touch the shared state. The setters still accept null, so clearing the state works as before.

Every caller that assigns or reads these properties directly has to be updated. The ReportChartStudyActivity imports ReportState, so it probably needs a look, and so does any other caller. A test should set a template and org data and check that grade 1 comes from a gap of 0. It should also check that the same course id in another grade returns null, and that lookups return null before the setters are called.